The request helpers in our network base class are hard to read because their names say the wrong thing. The generic post, get, delete and put overloads, and the private helper behind them, take a TypeReference but call it `clazz`, as if it were a Class. The download-path code keeps the payload map in a variable called `pay`. The loop that picks a free file name uses a flag called `canceled`, but it really means "a free name was found". Please rename these so the code says what it does. Behaviour must not change.

Today, post, get, delete and put each have an overload that takes a Network and a TypeReference. Each sets the HTTP method on the Network and hands off to the private requestInternal. That helper fetches the response and returns null if there isn't one. Otherwise it unmarshals the response with JsonUtils using the type reference. A ClassCastException becomes E32005 and anything else becomes E32000. When the network has error handling turned off, it tries to unmarshal a built error string with the same type reference. In all of these the parameter is named `clazz`. That misleads the reader, because a TypeReference carries a full generic type such as `CalsaTorMessage<Map>`, not a raw Class. Anyone reading `JsonUtils.unmarshal(response, clazz)` could easily think a Class overload is in use.

The download-path code asks requestInternal for a `CalsaTorMessage<Map>`, casts the payload to Map, and reads DOWNLOAD_PATH from it. The name `pay` is just an abbreviation, and `payload` matches the getter it comes from. The unique-file-name loop is the worst of the three. It starts with the name as given, then tries numbered copies: report(1).pdf, report(2).pdf, and so on, or README(1) when there is no extension. It stops when `new File(directory, fileName)` does not exist. The flag that ends the loop is set to true exactly when a free name turns up. Calling it `canceled` suggests the user aborted something, which never happens here. `found` describes the real stopping condition, and `!found` in the loop header reads naturally.

I'm keeping this to pure renames and not restructuring anything. For example, I could turn the loop into a while loop that breaks, or type the TypeReference parameter properly. Either would touch generics and raw-type warnings, and could change inference at call sites, which is more than this readability fix needs. Parameter names in Java don't affect callers. requestInternal is private, and the public overloads keep their signatures, so no call site has to change. Locals like `payload` and `found` are scoped to their methods, so I need to check they don't shadow anything in scope. They don't appear to, but the compiler will confirm that.

Other classes have the same kind of terse or misleading names. Examples are `s` for the authType argument in the trust manager proxy, `_view_` in its click lambdas, `f1`, `pData`, `rslt`, and `p` for the percentage in the loading dialog. It makes sense to rename those in the same pass so the naming is consistent. All of those are local or parameter renames too, with no effect on behaviour. The javadoc and comments around requestInternal and the file-name loop already describe the behaviour in terms that fit the new names, so they can stay as they are.

No new test is strictly required because nothing observable changes, but the existing behaviour is worth pinning down. One case: when a file named report.pdf already exists in the target directory, the chosen name should become report(1).pdf. Another: a name without an extension should get only the number, as in README(1). A third: requestInternal should still return null for a null response. Beyond that, a clean compile with the project's existing tests passing is what I'd expect.